The URL-encoding and decoding code in DefaultEncryptor is hard to follow because its local names mislead. In splitUrlParams, the object called jsonHashParams actually gathers the parameters that are not hashed, while the one called jsonParams gathers the hashed ones. The packed payload buffers carry vague names like static1. The decode paths also keep a variable that is read and then ignored, hidden behind a warning suppression. Please tidy these names so each one says what it holds. Behaviour and output must stay exactly the same, because the encoded URLs have to remain byte-for-byte compatible.

In splitUrlParams the method walks the query string after the "?". Each parameter whose name is not in config.excludeArgs goes into an object named jsonParams, and the comment beside it says those parameters take part in the hash. A later branch may add a pair to retainKv. Otherwise, in the final else, the pair goes into an object named jsonHashParams. At the end, result[0] is jsonParams and result[1] is jsonHashParams. So the object with "Hash" in its name holds the parameters that are not hashed, and the generic name holds the hashed ones. Anyone reading it, or the callers that unpack result, will get the two confused.

I fix this by renaming and keeping the positions. The hashed set becomes jsonHashParams and the else-branch set becomes jsonEncryptParams. result[0] stays the hashed set and result[1] stays the other set. I considered swapping the result indices so the old names would be "right", but that moves the meaning of each slot. Every caller indexing into the array would then silently change behaviour. Renaming locals only touches this method, and the order and contents of the output do not change. The declarations, the put calls in both branches and the two result assignments all move together. The JSONException handling stays as it is.

The encode methods have the same naming problem on a smaller scale. The byte array built from a zero flag byte, the byte-swapped short length, the RSA-encoded block and then either the URL params or the AES-encoded bytes is called static1. Its Base64 form is b64StaticParams1. Neither name explains anything, and the trailing "1" suggests a sibling that doesn't exist. I rename them packBytes and b64Pack in both places. The concatenation order, the URL_SAFE flag and the buildStaticUrl call, including HashUtils.hashParams(hashParams), buildNnsCodec and retainKv, stay the same. The hashParams argument is probably result[0] from splitUrlParams, so after the rename the names line up better end to end. I should still check the callers that read the array to confirm that.

In the two decode paths, the first byte of the decoded stream is a flag. It is read into tagInt, never used, and the warning is suppressed with @SuppressWarnings("unused"). The read matters because it advances the ByteArrayInputStream past the flag before the two-byte length that follows, whether that is the SHA length or the AES length. I keep the read and drop the variable, calling bytesIn.read() as a bare statement with the existing "Read flag" comment kept. That removes the suppression without changing the stream position. Deleting the read entirely would misalign every later field, so the call itself must stay.

Edge cases are mostly about keeping things as they are. When the URL has no "?", the early return of two empty strings is untouched. Parameters with duplicate names still land in whichever object they landed in before, because only the identifiers differ. Nothing outside this file needs to change, since every renamed identifier is a local.

A test should pin down that the output is unchanged. For a fixed URL with a mix of excluded, retained and ordinary parameters, splitUrlParams should return the hashed set in index 0 and the remaining set in index 1, and retainKv should be filled as before. Encoding with deterministic inputs, or decoding known vectors, should give identical bytes. Both decode paths should still skip exactly one flag byte before reading the length.